DisposableAction2 mixes unrelated screen cleanups under bare integer kinds. One-key beautify's style-state reset and body beautify's eraser teardown should sit with the screens that own them, so each lifecycle reads in one place and a stray kind cannot be mistaken for either screen.

Today kind 8 casts the target to OneKeyBeautifyFragment and nulls styleState. It pairs with MultiplexFunction case 21, which sets styleState and returns a DisposableAction2 with kind 8. The default branch casts to BodyBeautifyFragment9 and nulls eraserViewModel. Per the existing comment, every kind above 22 and any negative kind lands in that branch, so an unexpected kind is cast to the body fragment. The fragment's lifecycle is split across two dispatcher files and linked only by numbers. I'd rather write SheetContent's DisposableEffect inline, setting styleState and clearing it in onDispose. That is idiomatic Compose and drops the effect helper with kind 21. The eraser reset moves to ActionHandler4 kind 1.

Every place that builds DisposableAction2 with kind 8 or a kind above 22 still needs a look. Each one must switch to the new home, because once the default is gone, unmatched kinds simply do nothing. Tests should check that styleState is set while SheetContent is shown and null after it leaves. They should also check that eraserViewModel is still cleared when body beautify's effect is disposed.